When a field in an entity's Java source is renamed and code-to-model sync runs again, the model field is not renamed where it sits. It is removed and a new one is added at the end of the data type, so the field order changes and the model field itself is lost. A rename in code should rename the same model field and keep its place.

Right now URICoreReference always trims the fragment off its URI. Its getName and reIdentify only know about core files and containers; for a project container the name comes from a folder segment. A member's @ModelReference for a field points at an element inside the core through a URI fragment. getModelReference in ZenlevikJavaSourceFile gives back null when URIReference.create does not yield a URICoreReference, which is probably what happens for such element URIs. So the sync has no reference for the field, cannot tell it was renamed, and falls back to remove plus add, which sends the field to the end.

I am adding a constructor with a flag that keeps the fragment, so the reference equals the element's own reference. For a URI that has a fragment, getName and reIdentify defer to URIReference and name and rename the element, not the file. The old single-argument constructor still trims, so existing callers behave as before. getModelReference then wraps non-core references as element references instead of returning null. A test writes an entity with id, amount and note, renames amount to total, runs the sync again, and expects the field order id, total, note.